The main map screen is very hard to maintain. It calls map, location, drawer and event-bus methods through unclear one-letter names such as `aMap.b(true)`, `mMapView.a()` and `locationClient.h()`. It also implements listener types named `AMap.d_2`, `f_2` and `h_2`, and reads the order status through an accessor that probably no longer matches the order model. The same problem runs through the related screens and request classes.

The wanted outcome is that this screen uses the libraries' documented, named calls and callbacks, and behaves exactly as it does today. That way it can be read, reviewed and built against the published SDKs.

Right now `MainActivity` implements `AMap.d_2`, `AMap.f_2` and `AMap.h_2` alongside `LocationSource`. It overrides `a(LatLng)`, `b(LatLng)`, `a(CameraPosition)` and `b(CameraPosition)`. Its lifecycle drives the map through `mMapView.a(savedInstanceState)`, `a()`, `b()`, `b(bundle)` and `c()`. The map is configured with `aMap.b(true)`, `aMap.k().d(true)` and `CameraUpdateFactory.a(13.0F)`. Most of what these do can only be worked out from the Chinese comments next to them: create the map, save its state, destroy it, set the zoom, set the accuracy-circle stroke and fill colours.

The letters are also overloaded. `aMap.b(true)` and `aMap.b(CameraUpdate)` are unrelated operations. `mMapView.b()` pauses the view, while `mMapView.b(bundle)` saves its state. On the event bus, `a(this)` and `b(this)` are register and unregister. Reading this is error-prone, and a wrong guess would quietly break the pairing between resume and pause. I also doubt these names resolve against the documented map, location and EventBus APIs, so the build probably depends on them being fixed.

My plan is a straight rename to the documented names, with no wrappers and no change in behaviour. I infer each meaning from the arguments, the comments and the call pairing. The callback that dismisses `availableCarPopup` is `onMapClick`, and the one that only logs a long press is `onMapLongClick`. The two camera callbacks become `onCameraChange` and `onCameraChangeFinish`. The registrations then use `setOnMapClickListener`, `setOnMapLongClickListener` and `setOnCameraChangeListener`, with the matching interface casts. The remaining renames are:
- `aMap.e()` in `onPause` becomes `clear()`.
- `markerOption.b(true)` becomes `draggable(true)`.
- `toggle.a()` becomes `syncState()`.
- `mNavView.b(...)` becomes `inflateHeaderView(...)`.
- The location client calls become `startLocation`, `stopLocation` and `onDestroy`.
- The location result is read through `getErrorCode` and `getErrorInfo`.

Mapping overloads onto other overloads, or adding helper methods, would just keep the ambiguity going.

Some spots need care. `marker.h()` is used both when putting a spot into `markerSpotMap` and when looking one up on marker click. Both places have to become the same `getId()`, or every lookup returns null. `deactivate` must still stop the client before destroying it and then null it out, because `onStop` and `onDestroy` rely on that null check. The event-bus register in `onResume` has to remain ahead of `ParkingListRequest` and stay paired with the unregister in `onPause`. The location callback must still update `latitude` and `longitude` only when the error code is 0.

The status checks for "4", "0" and "3" move from `getStatus()` to `getOrderStatus()`. The order model probably needs to expose that accessor, so I still need to look at it.

The same kind of renaming is happening elsewhere. `CarUsingActivity` and `CheckCarActivity` get their location options and results renamed, and `CarUsingActivity` also gets its image loader and countdown calls. `MainActivity_ViewBinding` moves to `Utils.findRequiredViewAsType`. `RawRequest` switches to `getHeaders`, `getBody` and `getBodyContentType`, `FormPostRequest` to `getBodyContentType`, and `CheckCarActivity` imports `imageloader.ImageRequestManager`. I'll keep this file consistent with those.

For tests, the first check is that the project compiles. Beyond that, I want the following pinned down:
- A map click dismisses a showing popup.
- A marker click resolves the spot stored under that marker's id.
- The initial zoom is 13.
- The bus is registered on resume and unregistered on pause.
- A location fix with error code 0 updates the stored coordinates, and any other code only logs.